The store-value button calls members with unclear single-letter names: `v()` on its animation view and `Website.a` for the server time value. This makes its animation start and countdown correction hard to read. It should use the proper named APIs so the class is clear.

In `StoreValueBtn`, the auto-play path calls `animationView.v()`, and it is skipped on API 24 and 25. The countdown reads `GlobalModel.Website.a` through `ModelHelper.getString`, parses it with `Long.parseLong`, and uses it to correct the current time against `endDate`. Neither name says what it does. The same kind of cryptic call sits in `MyApp` and elsewhere: `AppEventsLogger.a`, `Lifecycle.a`, and `Website.c`/`d`. So I'm renaming across those files together and not patching this class alone.

The fix keeps behaviour the same and only switches to the intended names. `animationView` probably exposes `playAnimation()`, and the Website key for the server time correction is `TIME_OFFSET`. I need to confirm both exist with those meanings before relying on them. The API 24/25 check and the parse logic stay as they are. A test should pin two things. First, the animation auto-plays except on those two SDK levels. Second, the countdown still reads the same stored offset value through the renamed key.